The About screen's "licenses" button works, but the code behind it is very hard to read. The notices list, each entry, the two license kinds and the dialog builder all go by short, unclear names like b_2, a_2, k and d_2, with calls like a(true) and a().b(). Nobody can tell at a glance which license an entry gets or what the builder flags do. Please rewrite this code against the licenses-dialog library's readable public API. Users must see exactly the same dialog: the same entries in the same order, each with the same license, and the full license text shown.

Right now the About fragment's click handler tracks the "/screen/about" screen and logs a warning. It then fills a b_2 collection with thirteen a_2 entries. Each entry takes a project name, a URL, a copyright holder and a license object, which is either a c.a.a.g.a_2 or a k. Finally it builds a c.a.a.b_2.d_2 from getActivity(), calls a(licenseList), then a(true), then a().b(). It behaves correctly. The trouble is that none of these names say what they are, so every later edit to the license list or dialog options means guessing.

First I need to pin down what each unclear name means. Apache Commons Lang and the LicensesDialog entry itself both use c.a.a.g.a_2, so that must be the Apache 2.0 license. AndroidViewAnimations, Material Dialogs and the 500px blurring view use k, which fits MIT. The collection with its a(...) method is the Notices container, and a_2 is a single Notice. On the builder, a(licenseList) sets the notices and a(true) turns on full license text. The no-argument a() builds the dialog, and b() on the result shows it. The other fragments in this pass are being moved the same way, to MaterialDialog, Palette, ContextCompat and the Facebook SDK types. So here I use LicensesDialog.Builder, Notices, Notice, ApacheSoftwareLicense20 and MITLicense.

I am keeping this a strict one-to-one rename rather than restructuring. One alternative would be loading the notices from a resource file instead of building them in code. That would change where the data lives and how it is read, which is more than "make it readable". Keeping the construction inline leaves the entry order, the strings and the license choices easy to compare against what was there.

The main risk is the overloaded a(...) calls on the builder. They differ only by argument type, so I have to map each one to the right setter: the collection to setNotices, the boolean to setShowFullLicenseText, and the empty call plus b() to build().show(). If I mix up the boolean, the dialog quietly stops showing full license text. Each entry's license also must not be swapped. Exactly three entries are MIT, and the rest are Apache 2.0. I must keep the entry order, URLs and copyright strings character for character, for example "Fay Grant, Gus Hill" and "The Apache Software Foundation". The trackScreen and logWarning calls stay where they are.

Beyond this file, the imports switch to the de.psdev.licensesdialog packages, and the inline fully-qualified c.a.a.* references go away. The build setup probably needs a look to confirm the dependency resolves under those package names. The sibling fragments (MainFragment, LoginFragment, CreateAccountFragment) are getting the same kind of cleanup, so the whole set should compile together.

A test should open the About fragment and click the licenses button. It should then check that the dialog appears with thirteen notices in the original order. AndroidViewAnimations, Material Dialogs and 500px Android Blurring View must carry the MIT license and all others Apache 2.0. The full license text must be visible rather than a summary. The test should also confirm that the "/screen/about" screen is still tracked on click.